The ad-mode setter in the full-screen player names its parameters misleadingly. The mode is called AD_MODE, styled like a constant, and the ad model is called smartVideo, although it is just the ad model whose url can feed the background image. Rename both so the method reads clearly, with no change in behaviour.

setADMode currently takes the mode as AD_MODE and the ad model as smartVideo. It stores the mode in mCurrentADMode and passes it on to mADContainer.initADContent. When the mode is 0 it hides the container. When the mode is 2 it loads smartVideo.url through Glide into a CustomTarget that sets the container background. Neither name says what the value is: AD_MODE looks like a static constant, and smartVideo suggests a video rather than the PlayerADModel it holds. I'll rename them to adMode and adModel. The body reads both the parameter and the field mCurrentADMode, so I keep those references as they are and only swap the names.

This is purely a naming pass and goes with similar renames elsewhere, such as the window player's progress arguments and the gift view holder in the danmaku view, so callers should be unaffected. Java call sites do not depend on parameter names. I just need to make sure every use inside the method, including the url read in the Glide chain, is updated so it still compiles. There is no behaviour to test beyond the existing ad flows for modes 0 and 2.